SmallItemView fails to compile. It imports `RequiresApi` from a bare `annotation` package and `ResourceHelper` from a bare `res` package, and neither package exists on the classpath. The view, and the other custom views that share the same broken `RequiresApi` import, should build against the standard AndroidX libraries.

SmallItemView reads a drawable resource id from a TypedArray. When the id isn't -1, it loads the drawable through `ResourceHelper.getDrawable(resources, id, null)`. It also annotates API-gated code with a `RequiresApi` that it imports from `annotation`. Both imports point at packages that don't resolve, so the class can't compile. The fix is to point them at their AndroidX homes: `androidx.annotation.RequiresApi`, and `androidx.core.content.res.ResourcesCompat`, whose `getDrawable(Resources, int, Theme)` has the same shape as the current call. That keeps the change to an import swap and a class rename at the one call site. I'd rather do that than write a local helper class to satisfy the old package name. The null theme and the -1 guard stay as they are.

The same bad `RequiresApi` import appears in several other views, and those need the same correction. I should also search the project for any other use of `ResourceHelper`. A useful check is a build that compiles, plus inflating SmallItemView with an icon attribute and confirming the drawable gets set.